When a user opens the bundle roaming map, or another activity built on the base BelmeVo activity, without a mandatory permission such as external storage write access, the app does not take them to the mandatory permission screen. It should open that screen whenever a required permission is missing, so the user can grant it before the app goes on.

In the component's activity subcomponents, the mandatory permission controller slot on BaseBelmeVoActivity is filled with this.permissionControllerProvider.get(). That looks like the general permission controller, not the one meant for mandatory permissions. It is probably a different object with different behaviour, so the check that should send the user to MandatoryPermissionActivity never fires. The same wrong wiring appears in every subcomponent that injects BaseBelmeVoActivity members. That covers at least three places, and I have to fix all of them. Otherwise some activities will still skip the screen.

The fix is to pass mandatoryPermissionControllerProvider.get() at each injectMandatoryPermissionController call. That provider field has to exist in each subcomponent and be initialized with the right binding. I still need to check that. I'm not changing the controller classes themselves, because the bug is in the wiring and not in the logic. The test should build the roaming map from the places screen's "Eat and drink" map intent with WRITE_EXTERNAL_STORAGE denied. It should assert that the next started activity is MandatoryPermissionActivity. The existing test, where permission is granted, should still open the map normally.